HTTP status checks in the networking and auth code compare against bare numbers such as 200 and 401. Readers have to know what each number means. The checks should use named standard status constants so the intent is obvious, without changing any behaviour.

In OAuthManager, the catch around the authorize call rethrows any ApiException whose getStatusCode() is not 401. It maps only the 401 case to AuthError.NO_PASSWORD_USERNAME_MATCH. ApiClient throws a parsed error when the code is not 200, and RealmApiClient deserializes the body only when the status is 200. Each literal is correct, but each is a magic number. The comment beside the 401 check exists only to explain it. I'll use the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_OK. They are in the JDK and need only an import, and they hold exactly those integer values. I won't add a project-specific constants class, which would mean a new file for no gain.

Behaviour must stay identical. The comparisons keep their direction (!= and ==), and only the right-hand operand changes. ApiException's status code is already an int, so the comparison works the same way. A test should confirm that a 401 from authorize still produces the NO_PASSWORD_USERNAME_MATCH error and that other codes are still rethrown.